The Q&A tab fragment no longer builds. It still calls shared pieces by their old names and argument shapes. These include the text-truncation helper, the attachment preview adapter's permission argument, the view model's attachment-click parameter, the taxonomy object's tag and course fields, the student review view's setup call, and the error-message helper. The fragment needs to use the current versions of these APIs with no change in behaviour. Empty tags still hide the tag row, the course label is still cut to 8 characters before linking, attachment clicks still report the right thread, and failures still hide the tab and show the error.

The fragment uses several helpers and types from other parts of the project. In `showQuestionTaxonomy` it hides `tvTags` when `taxonomyObject.tagsText` is empty. Otherwise it calls `setLinkSpannableText` with that text, with `truncateWithEllipses(taxonomyObject.course, 8)` as the linked span, and with `R.color.navy_blue`. It builds `PreviewAttachmentsAdapter(canViewQuestion = ...)` in two places, for question attachments and for main-answer attachments. In three places it forwards clicks to `qaLandingViewModel.onAttachmentClicked(..., qaAttachment = attachment)`. It sets up the student review with `initialize(ratings, userId)`. On thumbnail failure it calls `showErrorMessage(this, ...)`.

The problem is that these names no longer match their definitions. Truncation now lives in `textutils.ellipsize`, and the limit comes first. The adapter's parameter is now `canSeeQuestion`, and the view model's parameter is `attachment`. The taxonomy object exposes `breadcrumb` and `courseCode`. The review view's entry point is `bindRatings`. The error helper takes only the message, so it is probably an extension on Fragment or something similar now; that needs a quick check. I am only updating call sites in this one file. The definitions are already in their new form, and no other file needs to change.

I could add thin wrappers under the old names, such as `truncateWithEllipses` delegating to `ellipsize` or a deprecated `initialize` on the review view. That would spread stale names through the codebase for a single consumer. Pointing the call sites at the real APIs is smaller and clearer. I keep named arguments at the adapter and view model call sites, so a future rename fails loudly instead of quietly shifting positions.

The `ellipsize` call needs care. The argument order is swapped relative to the old helper, so I write `ellipsize(8, taxonomyObject.courseCode)`. The types are Int and String, so a mix-up would not compile anyway, but I want the limit to stay exactly 8. The move from `course` to `courseCode` is worth a look. The old comment called this value the course name. I need to confirm that `courseCode` holds the text that actually appears inside the breadcrumb. If it does not, `setLinkSpannableText` probably won't find the span to link. I also update the inline comment so it names the breadcrumb, the course code and `ellipsize`. The emptiness check moves to `breadcrumb` so the tag row still hides in the same case.

The rest is mechanical. The `canViewQuestion` local keeps its name and is passed as `canSeeQuestion`. Each `onAttachmentClicked` call keeps the same `questionDataObject` and `threadId`: the question thread's id, the answer thread's id, or the id from the reply callback. The ratings list and the asker's `userId` go to `bindRatings` in the same order. The failure path still sets the root's visibility to GONE before showing `question_thumbnail_failed`.

Tests should pin down several things. The tag row hides when the breadcrumb is empty. When it is not empty, the linked span is the course code cut by `ellipsize` with limit 8. A click on a question attachment reports the question thread's id, and a click on an answer attachment reports the answer thread's id. The review view receives the asker's id. The failure handler leaves the root hidden and shows the thumbnail error string.